In the book reading screen, the share window that should show the book cover sometimes never appears. This happens both when the cover comes from a URL and when the placeholder image is used. The cover load seems to be dropped silently now and then. Sharing should reliably show its window once the cover image has loaded.

Right now the cover for sharing is loaded with Picasso into an anonymous Target, created inline in both branches: the placeholder branch when `cover` is null or empty, and the URL branch otherwise. The loaded bitmap goes into `coverBitmap`, and on failure no window is shown, per the existing comment. Picasso keeps only a weak reference to a Target. Nothing else references these anonymous objects, so garbage collection can reclaim them while the request is in flight. When that happens neither `onBitmapLoaded` nor `onBitmapFailed` is called, and the share window simply never shows up. That fits the intermittent behaviour.

The smallest fix is to keep a strong reference for the activity's lifetime. I'm adding a `coverTarget` field and assigning each new Target to it inline, so the callbacks stay exactly as they are. A later load replaces the field, which is fine because only the latest cover matters. Loading into an ImageView or calling `get()` synchronously would change the flow far more. This kind of bug is hard to test directly. A manual check that forces GC during a slow cover load, in both branches, should confirm that the callback still fires.